In the publish business chance screen, the local variable that holds how far the hint text overruns the screen is named `mLaw`. The name says nothing about what it holds, and its `m` prefix wrongly suggests a member field. I want it renamed to say what it means, with behaviour left exactly as it is.

The code measures the hint text's width and subtracts the screen width. It adds 30dp and stores the result in `mLaw`. That value, cast to int and with 6dp added, becomes the left margin of `iv_input`, with a top margin of 34dp. The comment above already explains the value as how far the hint spills past the screen minus 30dp, and notes that it can go negative. The name is unclear and reads like a field, so anyone reading the margin call has to jump back to the comment to understand it.

I'll rename it to `hintOverflow`, which fits the comment. It is a local used only in the `setMargins` call, so only those two places change. There is no caller elsewhere and no arithmetic changes. The float type, the int cast and the dp values stay the same, so the negative-margin case behaves as before. No new test is needed. Any existing layout check should pass unchanged.